Feature modules check for mock mode in different ways: some call a helper taking the Application, others read a property on it, and they no longer line up with the shared core helper. The VorgangMat module should use the one shared mock-mode check, and its view-model wiring should follow the implementation's constructor, so the module builds.

Right now the VorgangMat module decides between the mock and the Retrofit-backed service in three places, provideService, the upload service and the info service, each by calling isMockMode(application) as a plain function. The core helper in de.selveria.bka.core.di is an extension on Context that reads core_use_mock_data, not network_use_mock_data. So the call here should be application.isMockMode(). Application is a Context, so the extension applies as is. I could keep a local wrapper that takes an Application, but that would just be one more spelling of the same check. The other modules are moving to the same receiver-style call, so I follow them. The choice is still made once at provision time and kept for the scoped component, and I leave that as it is.

provideViewModel passes vorgangMatRepository by name to VorgangMatViewModelImpl. The constructor's parameter is now repo, probably renamed elsewhere, so the named argument has to change too. I should confirm the isMockMode import resolves to the core extension. A test should check that each of the three providers returns the mock when core_use_mock_data is true and a Retrofit service when it is false.